The consent form loads on the main screen but is never shown. When loading succeeds, it is only stored and the user never sees it, so consent is never actually asked for. Once the form has loaded, it should appear over the main screen without any extra step.

Right now loadConsentForm hands MainActivity.this to ConsentPlatform.loadForm. In the success listener it only assigns the loaded form to the consentForm field. On failure nothing changes, and the field may stay null. Nothing ever calls show on the stored form, so it just sits there. The simplest fix is to show the form right inside onLoaded, using the form object that the listener receives. The other option is to read the field later from some lifecycle point, but that risks the field still being null or holding an older value. The failure path stays as it is. I also update the Javadoc and the inline comment to say the form is shown.

There is a test side effect. The form now probably appears as a dialog. The update-check test currently assumes the latest dialog is the update prompt, but the consent form can be shown on top of it. So that test needs to find the AlertDialog among all shown dialogs. The consent test should check that the field is still set and also that the form's dialog is actually showing.